The dApp list rows are moving from the list library's single-letter cell and view-holder types to its readable equivalents. The callback that shows or hides a dApp's thumbnail still reaches the row's views and item through the old accessors, so it no longer fits the cell it serves. It should work with the updated cell, with no change in what users see.

Today the thumbnail callback reaches into its DAppListCell through `cell.holder!!.a()` to find the image and letter views, and through `cell.a()` to get the ApplicationItem. The cell is moving to SimpleCell and SimpleViewHolder. In that API the item comes from getItem() and the row's root view is the holder's containerView. After the move those `a()` calls no longer match anything on the cell or holder, so the callback has to use the same accessors the cell itself now uses in bindContent. The cell's holder field also has to stop being private, because the callback reads it from outside. I make that change in the cell at the same time.

The behaviour should stay exactly as it is. On success the RoundedImageView becomes visible and the letter FontText is hidden. On error the reverse happens, and the letter is set to the first character of the item URL's host, upper-cased. I'm not adding null handling or a view cache. This is a rename to the new API, and the holder stays non-null-asserted as before. The other cells (HomeTokenCell, HomeAssetsListCell) are going through the same move, and any remaining users of the old accessors still need a look. A test should pin down both paths: visibility flips correctly on success and on error, and on error the letter comes from the host of the item returned by getItem().